The purchase screen cannot be wired into the new paywall sheet as it stands. The sheet wants to build it with its own coroutine scope, and that scope is a plain `CoroutineScope`. The screen's constructor takes a different, unclearly named scope type, and its body depends on colour, hint and label helpers that the newer paywall and account code does not use. The screen should accept a standard `CoroutineScope` and draw its colours, hints, status line and button labels from the same helpers as the rest of the paywall. What the user sees must not change, so that the sheet can show it.

Today `PurchaseScreen` stores a `q70 coroutineScope`, takes it in its constructor, and copies it into a local before the checkout branches. Typography is read through a local typed as `oi0` (`hm3.a`). Colours come from `AppColors`: `variant`, `muted(composer)`, `success` and `highlight`. Hint paragraphs and the owned status line go through `PurchaseWidgets.hint` and `PurchaseWidgets.statusLine`. Every button label is built as `new LabelContent(strings, n)` with indices 13 to 18. The content itself is the header, offer section, checkout branches, message, pending notice, footer, restore result and link row. That layout is fine and I leave it alone.

The need comes from the caller side. The new paywall sheet builds the screen with the result of `xa1.D(c)`, which the account sheets store in a `CoroutineScope` and pass to their form, so a `q70` parameter does not line up with it. The sibling code also settles on other helper names. `PaywallSheet.productCard` takes the muted colour from `xi3.a(column)`, and `AccountSheets` builds its button labels as `new ComposeSceneLambda(strings, n)`. Having this file alone speak in `AppColors`, `PurchaseWidgets` and `LabelContent` means two vocabularies for the same composables.

I want one set of names, not a second set of bridges. I could keep `q70` and convert the scope at the call site, or keep `AppColors` and `PurchaseWidgets` as thin wrappers over the other helpers. Both would preserve a layer nothing else uses. So I retype the field, constructor parameter and local as `CoroutineScope`, and the typography local as `ProvidableCompositionLocal`, importing both. The helper calls map as follows: `variant` to `xi3.e`, `muted(composer)` to `xi3.a(composer)`, `success` to `xi3.c` and `highlight` to `xi3.b`. `statusLine` becomes `gi3.e` and `hint` becomes `gi3.d`, with the same argument lists and flags. `LabelContent` becomes `ComposeSceneLambda`, with the same `strings` and the same index at each site.

That last mapping is where this can quietly go wrong. The label lambda picks its text by index. The account sheets use `ComposeSceneLambda` with indices 9 to 12 for confirm, send and similar buttons, so this screen's 13 to 18 must land on restore, message, check, cancel, retry and the alternative checkout labels. That table still needs a look before I trust it. Likewise I am assuming `xi3` and `gi3` carry the same values and behaviour as the helpers they replace: the success tint on the owned line and on a `RESTORED` result, and the muted tint otherwise. Group keys, `composer.p` closes, the `checkout == null` enable flag on the alternative button and the `pendingNotice && messageKey == null` condition all stay as they are.

Beyond this file, every other place that constructs `PurchaseScreen` with a `q70` needs to pass a `CoroutineScope` instead. Whatever launches work on `coroutineScope` inside the checkout actions should keep compiling, probably because the value was always a coroutine scope under another name; I still need to check that. Once nothing references `AppColors`, `PurchaseWidgets` or `LabelContent`, they are candidates for removal, but I need to search for other users first.

A test should build the screen through `PaywallSheet.show`, or directly with a test `CoroutineScope`, and pin down the visible behaviour. Each button should show the intended string for its index. The owned branch should show the owned text with the success tint. A restored result should be green and other results muted. The pending notice should disappear when a message key is set. The footer should switch between the direct text and the store text with its link according to `directCheckout`.